The "from" and "to" sender labels on invoice PDFs do not show or hide as intended. They should appear on TEMPLATE_FOUR and otherwise follow the country rule, but today the visibility setting seems to have no effect, so the labels come out the same whatever the country. Invoices should show these labels only where the template or the country calls for them.

Right now, replaceTextNodes swaps the PDF_SUPPLIER_FROM and PDF_CLIENT_TO placeholders for their localized strings before the template branch runs. Then setVisibilityByContainingText tries to find nodes by that placeholder text. By that point the text is gone, so the lookup probably finds nothing and the visibility flag never reaches those labels. The fix is to run the replacements after the visibility calls. In the TEMPLATE_FOUR branch, both labels are first made visible and then replaced. In the else branch, PDF_SUPPLIER_FROM gets its countrySWIFT visibility before it is replaced. I am not moving the replacement into a shared spot after the if/else. The else branch needs a specific order for its PDF_CLIENT handling, so each branch gets its own calls.

The tricky case is that "PDF_CLIENT" is a substring of "PDF_CLIENT_TO". In the else branch I keep replacing PDF_CLIENT_TO before the setVisibilityByContainingText("PDF_CLIENT") call and before the PDF_CLIENT replacement. That stops the shorter key from matching or corrupting the longer placeholder, and it leaves PDF_CLIENT_TO's visibility in that branch as it was. A test should render a non-TEMPLATE_FOUR invoice for a country on each side of CountryRules.SWIFT_COUNTRIES and check that the supplier "from" label's visibility follows countrySWIFT. It should also check that PDF_CLIENT_TO shows its full localized text and not a mangled PDF_CLIENT replacement.